Several fragments look up their views and match click targets through `R.ViewIds.<name>`. The Android resource class does not probably expose layout ids under that name. It uses `R.id`. As a result these screens probably do not compile, which blocks the whole app from building. Affected screens include the comments screen, sponsor details, grouped attendee list and meeting reschedule. Every view-id reference in these fragments should resolve against the standard generated resource ids. The views, click handling and branding colours should behave exactly as they do today.

In the comments fragment, `onCreateView` does all its lookups with `findViewById(R.ViewIds.…)`. That covers the home button, the top heading, the comment containers, the count label, the send button, the comment edit field, the no-result layout, the scroll view and the like icon. `onClick` compares `v.getId()` against `R.ViewIds.btn_home`, `btn_send` and `tv_count_comment`. The row builder that inflates `row_comment` uses the same form for `iv_image`, `tv_name`, `tv_date` and `tv_description`. So does `branding`, which colours `include_header` and `btn_send` with the top-bar colour. The layouts themselves are referenced as `R.layout.row_comment`, the standard nested class. That suggests the id references are the odd ones out.

The cause is almost certainly a mismatch with the generated resource class. aapt puts `android:id="@+id/…"` entries under `R.id`, not under a class called `ViewIds`. Unless something in the project defines `ViewIds` by hand, every one of these references fails to resolve. I still need to confirm nothing like that exists before touching anything. The same pattern shows up in `Sponsor_Details_Fragment_new`, `GroupedAttendeList_Fragment`, `MeetingAttendeeRescheduleFragment`, and probably in more fragments beyond those.

I could add a small `ViewIds` holder class that re-exports the `R.id` constants. That would leave the call sites untouched. But it means hand-maintaining a mirror of every id in every layout, and any id that gets left out breaks the build again. It also gives future readers a non-standard name to puzzle over. Pointing each reference straight at `R.id` keeps the ids owned by the resource compiler and matches how `R.layout` is already used. So I'll do a mechanical rename at every call site and change nothing else on those lines. The casts, listeners, text such as "Comment(s)" and "Like", and the branding calls all stay as they are.

One edge case is the click dispatch. It already uses an `if`/`else if` chain on `viewId` rather than a `switch`. That matters if the code ever moves into a library module, where `R.id` fields are not compile-time constants, and the chain keeps working either way. I also need every id name to exist in the relevant layout. That includes `ScrollView1`, `ll_comment_Container` and `include_header`, and `btn_search` and `rl_title_container` in the grouped list branding. If the rename exposes a name that isn't declared, the build will say so. That case needs fixing in the layout or the lookup, not by guessing. Lookups made on the activity rather than the fragment view depend on the activity layout containing those ids. This applies to `txt_topHeading`, `btn_home`, `include_banner` and `include_footer` in the reschedule and sponsor screens. I'm not changing which root each lookup is done on.

Beyond this file, I have to apply the same rename across every other fragment that uses `R.ViewIds`. A project-wide search for the string should come back empty when I'm done. Any leftover occurrence keeps the build broken, so the search is the real completeness check.

For verification, the first gate is that the project compiles. After that, I'll run a smoke check of the comments screen. The home button should toggle the sliding menu when it is shown. Send should post the message. Tapping the comment count should open the like dialog, and rows should show image, name, date and description. The header and send button should pick up the event's top-bar colour. If there's an instrumentation test, it should at least inflate these fragments and assert that the looked-up views are non-null. It should also check that clicks on `btn_send` and `btn_home` reach their handlers, since those depend on the id comparisons matching.